The reactivate-payment screen's error callback is typed against an older error type. Meanwhile the sign-up payment view model now emits the shared error type from the app's error package. The callback has to accept what that view model emits, so errors keep reaching the fragment's handler and the build stays consistent.

Right now ReactivateErrorCallback is a function type over errors.ErrorState, and it forwards each value unchanged to SolteRenFragment.errorHandler. The payment flow is moving to a single error type, app.error.ErrorMessage. The SignUpPaymentViewModel now sets error.value to ErrorMessage.Unknown, and the sibling ErrorObserver for the sign-up payment fragment already takes ErrorMessage. A callback still typed on ErrorState probably no longer fits as an observer of the view model's error stream. So I'm retargeting the import, the function-type parameter, the invoke signature and the KDoc to ErrorMessage.

I'd rather not write a mapping from ErrorMessage to ErrorState. That adds a conversion layer just to keep a type the rest of the flow is dropping. The contract stays pure pass-through, with no filtering or mapping. I still need to check that the fragment's errorHandler accepts ErrorMessage, probably through its base class. A test should confirm that whatever ErrorMessage is invoked reaches errorHandler as the same instance.